The coin wallet's history button, on the coin tab, should open a page listing the coin notices the operators have posted. Today this journey (J32) has no test in the notification tests. A regression could leave that page empty, leave its rows collapsed or mis-sized, sort the notices wrongly, or drop its "Coin notices" title, and nothing would catch it. We want a test that signs a user in and has the server hold two coin notices. The test opens the wallet on its coin tab, taps history, and confirms both notices show with the latest first, each row visibly drawn, and the page titled "Coin notices".

NotificationListTest already covers one notification path. It opens a post notice into PostDetailActivity, waits for its text, and draws the page. Coin notices (J32) reach the user differently. Nothing in the notification tab leads to them. Instead, the coin wallet's history button opens a separate page when the wallet's pager sits on the coin tab. I want a test that walks that real path rather than starting the notices screen directly, so a broken button or a wrong tab index shows up too. I'll use a shared helper, openCoinWallet, to get a wallet screen for a signed-in user, then wait until binding.vp.currentItem is 2 before tapping btnSearch.

The data comes from the stub server. I create mia@example.com and add two maps to server.notices.coinNotices, each with content and a createTime. The older one is set a minute before now, and I add it first, so an adapter that keeps server order would fail the ordering check. The next screen should be a CoinNoticeActivity. I wait for noticeAdapter.itemCount to reach 2 and for the RecyclerView to lay out two children, since an item count alone doesn't prove anything is drawn. Then I read each holder's contentText through findViewHolderForAdapterPosition as CoinNoticeAdapter.NoticeHolder and expect "Coins now buy room frames" before "You got 10 coins for signing in". That pins the latest-first rule.

Layout mistakes are the likely regressions here: a row with zero height, or one stretched to fill the list. So for each child I assert isShown, a positive height, and a height under half of the list's height. I also check that the toolbar shows "Coin notices" through shownText, printing texts(toolbar) on failure for diagnosis. Finally I draw the page as "coin-notices" for visual review. The test needs imports for openCoinWallet, CoinNoticeAdapter, and the assertEquals and assertTrue asserts. The page's noticeAdapter, binding and toolbar need to be reachable from the test, which I still have to check in the activity.